Saved drafts (recorded clips, photos and other media) should upload in the background once saved, using whichever upload path the login's storage mode calls for. Today there is no shared way for a screen to start that upload, so each screen would have to work out the storage mode and pick a service itself. We want one consistent entry point any screen can call, so uploads behave the same everywhere.

BaseActivity currently only provides general helpers such as getResourceColor and the EventBus wiring. Nothing there starts an upload. Screens built on it, like the new video recorder, need a common way to hand a saved MediaLibBean to an upload service. Putting a single method on BaseActivity lets every subclass call it without repeating the mode check. The storage mode is already kept as a preference under Prefs.UPLOAD_MODE, so I read it with Global.getPref and an empty default. "local" goes to UploadChunkService, which uploads to the app's media server in resumable chunks. Everything else, including "ks3", an empty value or an unknown value, goes to UploadService. Whether UploadService itself tells KS3 apart from whole-file uploads still needs a look before I state that in the doc comment.

The intent carries the bean under "media" and the type under "extra_type". Both services must read those exact keys, and MediaLibBean must be Parcelable or Serializable, so I need to check that. Both services also have to be declared in the manifest. Plain startService may be restricted in the background on newer Android versions, which is worth checking. A test should pin down three things: "local" targets the chunk service, "ks3" and "" target UploadService, and both extras arrive unchanged.